Tapping some services on the home screen can crash the app or do nothing useful when no screen can be resolved for that service code. The home screen should stay stable and, in that case, show the user a clear "service unavailable" message. This matters because the service catalogue comes from outside the app, so codes the app does not handle can show up at any time.

In HomeFragment, three click paths end by calling startActivity with an intent that can be absent. Two of them build a local intent, call writeEventLog(service.serviceCode), then call startActivity(intent). The third passes IntentHelper().getIntentForService(service.serviceCode, context) straight into startActivity. The two local intents are probably nullable, since they are meant to be handled with ?.let. getIntentForService probably returns null for codes it does not recognise; I should check its signature to confirm. Passing null to startActivity either fails to compile or crashes at runtime, and either way the user gets no feedback.

At each of the three sites I will start the activity only when there is an intent, and otherwise call showFailToast with a new service_unavailable_message string. That string has to be added to the string resources, in every locale we ship. I will not reuse selected_biller_not_available, because that message is for an empty service code, not an unknown one. I will leave writeEventLog where it is, so the tap is still logged even when the toast shows. A test should check that an unknown service code shows the toast and starts no activity, and that a known code still opens its screen.